Submitting an add-request can crash the app. If the server answers with an HTTP error status and no body, or the user leaves the screen before the reply arrives, the app fails. It should instead close the loading dialog quietly and not crash.

Right now onResponse in AddRequestFragment takes response.body() and goes straight to getMOBILEAPPLICATION().getResponse(). Retrofit gives a null body on a non-2xx status, so that call throws a NullPointerException and the progress dialog never closes. On "Success" the code calls requireActivity().onBackPressed(). That throws IllegalStateException if the fragment has already been detached, which can happen when the user navigates away during the request.

I'll check the body for null at the top, cancel progressDialog and return. I'm not building a separate error path for it, because the same guard goes into the other fragments' callbacks, like AddUserFragment and the recharge screens. I'll swap requireActivity() for a getActivity() null check so a detached fragment skips the back navigation. Other response strings still leave the dialog up, and I'm leaving that alone. A test should feed an error response with a null body and check that the dialog closes without a crash. It should also deliver "Success" after the fragment is detached.